Our event-bus subscribers extend several different bus subscription classes with different inner-subscriber names: RxEventSource, RxBusSubscription, RxSubscription and RxBusSubscriber, spread over packages like qo, rxbus and app.lib.bus. Move PlayRecordSubscriber, and the rest of the subscribers, onto one shared subscription type so the bus code stays consistent and maintainable.

PlayRecordSubscriber reloads the type 59 list when a play record is reported. It extends the inner Subscriber class of qo.RxEventSource<PlayRecordEvent>, so its constructor takes the outer RxEventSource and calls eventSource.super() before storing the MusicPlayListActivity. Sibling subscribers such as LoginEventSubscriber and PlayRecordObserver do the same thing against other outer classes. I'm unifying them on app.rx.SubscriptionManager and its inner EventReceiver.

Here only the import, the superclass and the constructor parameter type change. The body, the qualified super call and the activity field stay as they are. MusicPlayListActivity's playRecordSubscription field has to become SubscriptionManager<PlayRecordEvent> so it can be passed in. The overridden callback still needs a look to confirm it matches EventReceiver's method signature. A test should check that the subscriber built from the activity's SubscriptionManager still reloads the list when a PlayRecordEvent is posted.